In the upload flow, the feature-value and MD5 requests are started through a different entry point from the one the request layer probably expects callers to use. Both uploads should be dispatched the standard way, so that FeatureUploadCallback and Md5UploadCallback report results the same way as for other requests.

Once a file is ready, the controller builds a FeatureRequest from the context, the cid/gcid pair and the featureInfo value and key, or builds an Md5Request wrapping an Md5Info. It then calls execute with the matching callback. The request classes probably also offer send, which takes the same callback. I suspect execute is an older or lower-level path, perhaps one that skips the layer's own dispatch or threading, while send is the supported entry point. That difference is likely why these two uploads behave unlike other requests. I still need to check what execute does differently in the base class before relying on that.

The fix is to switch both call sites to send. The constructors and callbacks stay as they are, and so do the early returns before each upload and the calculateFeatures fallback in the MD5 path. I'm not rewriting the request classes themselves, since nothing else in this file calls for it. A test should confirm that the feature and MD5 callbacks both still get their success and failure results through send.